The bookmark and history screen does not build or behave correctly. Its host fragment is not reliably placed in the main container, and pressing Back while browsing a bookmark folder does not step back through the folders. Opening the screen should show the right page, and Back should return to the parent folder.

Right now the activity builds a `HostFragment`, either the default one or `HostFragment.newInstance(index)` using the `page_index` extra. It then calls two single-letter methods, `s` and `h`, on the fragment transaction. It is unclear what those are supposed to be, and they are probably not part of the `FragmentTransaction` API this project compiles against. I will use `replace` into `R.id.main_fragment_container` with the existing "FragmentMenuLeft" tag, then `commitAllowingStateLoss()`. I pick that over plain `commit()` so a late setup call after state is saved does not throw.

The back handler casts `side.fragments.get(0)` to `BookmarkListFragment` and calls `goBack()`. That method name probably does not match what the fragment exposes, so I will call `navigateBack()`. I still need to confirm that method exists and returns to the parent folder. The cast also relies on page 0 being the bookmark list, as the code comment says.

A Robolectric test should do three things:
- Launch with and without `page_index` and check that a fragment tagged "FragmentMenuLeft" sits in the container.
- Open a nested bookmark folder.
- Press Back and check that it returns to the parent folder and the activity stays open.